Each playlist manager service passes nulls to broadcastError with redundant (String) casts, for example (String)null. It is noisy, reads as if an overload were being picked when none seems to need it, and is repeated across every copy of the class. Plain null arguments are wanted everywhere, with no change in status or broadcast behaviour.

In the expand path, every failure or cancellation calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. The calls pass (String)null for the filename, and sometimes also for the playlist id. The sibling managers do the same in their load and save paths. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method, or when the parameter is varargs. So before dropping the casts, I still need to check that each class has a single two-argument broadcastError. If there is another overload whose parameters also accept null, a bare null would fail to compile or resolve to a different method. The cast-free form makes the code say what it means, which is that no filename or id exists in that case.

This is a mechanical edit. The runtime values stay null and the order of status updates stays the same. I apply it to all the PlaylistManager variants at once, including the ones where the filename is real and only the id is null, so the classes stay consistent. The main check is that everything compiles. A test can also confirm that an expand with a missing playlist still sets ERROR_EXPANDING and sends an error broadcast with null extras.